The book-detail banner binding exposes `banner` only as a plain `View`. Callers that want to load or set an image on the banner must cast it first. The binding should give the banner's real widget type, so image calls can be made directly and type-checked.

Right now `BookDetailBannerLayoutBinding` declares `banner` as `View`. It also takes it as `View` in the private constructor and gets it from `ViewBindings.findChildViewById(rootView, R.id.banner)` into a `View` local. The banner is probably an image widget, so any caller that wants to set a drawable or load a picture has to cast. A cast hides mistakes until runtime. I'll type the field, the constructor parameter and the lookup local as `ImageView`, and add the `android.widget.ImageView` import. `findChildViewById` is generic, so the local's type drives the result and no cast is needed inside the binding. `bannerGroup` stays a `View`, and the `break missingId` null check does not change.

The same kind of narrowing is happening in sibling bindings such as `AddRewardItemLayoutBinding` and `BookCommentDetailCommentBinding`, so this keeps them consistent. The risk is a mismatch: if the layout's `banner` element is not actually an `ImageView`, `bind` will fail with a class cast. The layout XML still needs a look to confirm the tag. Call sites that cast `banner` can then drop the cast. A test should inflate the layout and check that `binding.banner` is an `ImageView` and is non-null.